The home leaderboard misbehaves when requests fail. If the overall ranking request fails, the loading state never ends, so the spinner stays up. A failed per-topic ranking only prints a console message, so the user never sees the error. The season header can crash when the season has not loaded yet. Failures should end loading, be reported the usual way, and not crash.

In the fragment's store-change handling, the overall ranking branch calls `listener.onLoadEnd()` and clears `isOverall` only when results arrive. There is no FAILED case, so a failed overall request leaves the listener waiting forever. I'll add a FAILED case that does the same reset and callback, but only when `isOverall` is set, so it matches the success path. The per-topic FAILED case just prints "FAILED". I'll send `store.getException()` through the activity's `checkException`, casting `getActivity()` to `BaseActivity`. The fragment probably always lives inside one, but I should check that, and whether `getActivity()` can be null at that point. In the header, `seasonStore.getSeason()` can be null before the season loads, and `season.hasNextSeason()` would then throw. I'll guard both branches so a null season leaves `txtDaysLeft` unchanged rather than inventing placeholder text.

HomeActivity needs matching fixes. A failed category load should still run `checkPendingCalls`, otherwise pending calls stall. The topic-of-the-hour reload should drop any pending `run` before posting a new one, and also when the activity stops, so reloads don't stack. Tests should cover three things: a failed overall request fires `onLoadEnd` exactly once, a per-topic failure reaches `checkException`, and a null season neither crashes nor changes the header text.